When a list filter uses flexible (flex) properties, the flex conditions are computed but never applied, so the query returns rows that should be excluded. Also, a field that matches more than one filter name can be collected several times. Flex-property filtering should narrow results as users expect, and each matching field should be collected only once.

In resolveFlexPropExtendResult I take the builder's QFilter and put it into a local qFilters list. When a CreateExtendFilterFieldsResult exists, I add the flex QFilters from extendMainEntityTypeByFlexProp to that list and swap in the cloned entity type on the ORM. Nothing ever reads the list, so the flex conditions are lost. The entity type is extended, but the query isn't constrained. The fix is to AND each flex filter into the builder's own QFilter object. That object is probably the one the query later uses, so mutating it carries the conditions through. This relies on QFilter.and changing the receiver in place rather than only returning a new filter, and I need to confirm that. If it doesn't, I have to reassign the result back into the filter object. I also need to check whether getQFilter can return null when the user sets no base condition, since that would fail here.

In the field-collection loop, a field is added each time a fieldName matches via startsWith or equals against fieldnameDb. A field can probably match several names and so end up in resultFileds more than once. Breaking after the first match stops that. Tests should show that a flex-property condition actually filters rows, and that a field matched by two names appears only once.